The profile-completion screen misbehaves around the avatar. A cropped image left on external storage by an earlier sign-up is picked up and uploaded as the new user's head picture. A crop that was started and then cancelled still counts as "has an avatar", so the user ends up on the upload path with nothing real to send. When profile submission or the avatar upload fails, nothing tells the user.

The screen should only use an avatar the current user actually cropped, and it should show a message when either step fails. The endpoints it calls should use https, matching the rest of the app.

Right now the activity decides whether the user chose an avatar with a single test: does the file named by CROP_FILE_NAME exist under the external storage directory? If the file is missing, it posts the name and the default user_head to collection_user_info and moves on to MainActivity. Otherwise it uploads the file to Qiniu and posts after the upload succeeds. That file lives in a shared location and nothing clears it. A previous profile's crop therefore survives into a new session and passes the existence check. A crop that is cancelled can also leave the file behind with no content, and existence alone can't tell that apart from a real image.

I want to fix both sides. When the screen is created, right after the permission request, I delete any crop file that is already there. Anything present at that point cannot belong to this user. At submit time, I replace the existence test with a check that the file's length is zero. File.length() returns 0 for a missing file as well, so one condition covers "never cropped", "cleared on entry" and "cancelled crop left an empty file". I considered tracking a boolean flag set in the crop result handler instead. But the file is what actually gets uploaded, so checking the file keeps the decision tied to the data being sent.

In the crop result handler, the code passes getContentResolver().openInputStream(cropUri) straight into BitmapFactory.decodeStream, so the stream is never closed. I hold the stream in a local variable, close it after decoding, and widen the catch from FileNotFoundException to IOException so close() compiles. After that the FileNotFoundException import is no longer needed and InputStream is.

For feedback, callBackDataError is currently empty, so a failed collection_user_info post is silent. I make it toast "资料提交失败". In the Qiniu completion handler, the failure branch only logs "Upload Fail". I add a toast "头像上传失败" there too. In that branch no intent is started, so the user stays on the screen and can try again. I also move the get_qiniu_token and both collection_user_info calls from http to https, in line with the same change in the sibling activities. Those screens get similar stream-closing and error-toast changes, so this one should behave like them. Whether the servers answer on https for every path is something I still need to confirm.

A test should check four things. First, start the activity with a non-empty crop file already on disk, submit, and confirm the no-avatar path runs: the post carries the default head and no upload happens. Second, an empty crop file also goes down the no-avatar path. Third, a real crop made in this session is uploaded. Fourth, a forced error from the presenter and a failed upload response each produce their toast.